The Lemmy v4 API adapter is hard to read because several of its methods spell out fully qualified v4 model class names inline, such as the v4 community, post, comment, report and registration-application response types used as the type argument to retrofitErrorHandler. The rest of the file already refers to v4 models through short aliased imports, so these long package paths stand out, clutter the method bodies, and make the v3/v4 distinction harder to follow. I'd like these references to follow the same aliasing style as the rest of the file, with no change in behavior.

Right now several overrides in LemmyApiV4Adapter call retrofitErrorHandler with a fully qualified type argument: blockCommunity and createCommunity use the v4 CommunityResponse, createPost uses the v4 PostResponse, createComment uses the v4 CommentResponse, approveRegistrationApplication uses the v4 RegistrationApplicationResponse, and createPostReport and createCommentReport use the v4 report response types. Each of these except blockCommunity, which builds a BlockCommunityResponse, then maps the v4 result into the v3 type of the same simple name, for example PostResponse(it.postView.toV3()).

The long paths are there because of a name clash. The v3 return types (PostResponse, CommentResponse, CommunityResponse and the others) are imported under their plain names, so the v4 classes with the same simple names cannot also be imported plainly. The file already solves the same clash for other models with "as ...V4" aliases, such as Comment as CommentV4, CommentReportView as CommentReportViewV4 and CommentView as CommentViewV4. These response types were just never given aliases, so the method bodies fall back to full package paths.

My fix is to add aliased imports for the six v4 response classes, named CommentReportResponseV4, CommentResponseV4, CommunityResponseV4, PostReportResponseV4, PostResponseV4 and RegistrationApplicationResponseV4, and use them as the retrofitErrorHandler type arguments. I could instead import the v4 names plainly and alias the v3 side, but that would touch every return type and constructor call. It would also break the file's existing rule that v4 is the aliased side. The V4 suffix keeps things consistent and changes only the generic arguments.

The main thing to check is that every alias points at the v4 package, com.quarerix.summit.api.dto.lemmy.v4.models, and not at a v3 class of the same name. A slip there might still compile, or fail in a confusing way, since the mapped fields like postView and communityView would resolve against the wrong type. I also need the v3 names to keep resolving to the v3 classes, so the return types and the constructors inside .map stay exactly as they are. The import list is grouped loosely, so where the new lines go doesn't matter, but none of them may collide with an existing alias. CommunityResponseV4 is used in two places, blockCommunity and createCommunity, and both need updating. I should also search the rest of the file for other inline com.quarerix.summit.api.dto.lemmy.v4.models references in methods outside the ones I'm editing, and alias those too if any remain.

Nothing outside this file needs to change. The supplier classes such as LemmyApiV4AdapterCreatePostSupplier, the apiV4 calls and the convert helpers are untouched. This is a pure renaming at the source level, so the compiled types and runtime behavior stay identical.

For tests, compiling the file is the main check. Any existing adapter tests that exercise createPost, createComment, createCommunity, blockCommunity, approveRegistrationApplication and the two report endpoints should pass unchanged. If tests are missing, a useful one would feed a v4 JSON response through each endpoint and assert that the resulting v3 object carries the mapped view. For example, createCommunity should return the converted community view together with the discussion languages, defaulting to an empty list when they are absent. That pins down that the right v4 type is still being deserialized.